The public constant in AccountSettings that marks the last key the base class uses is named `a`. Subclasses such as RootScreen build their own keys from it, so the name tells readers nothing. It should have a descriptive name that says what it is. Key values and behaviour must stay exactly the same.

AccountSettings holds its properties under integer keys. The last one, AVAILABLE, is 16. The public constant `a` also holds 16 and is documented as "the last key used here". The class comment refers to keys "1 to a" and says subclasses continue after `a`. RootScreen puts its two flag keys at `a + 1` and `a + 2`. The value is correct, but anyone reading RootScreen has to open the base class to learn what `a` means. I'll rename it LAST_KEY and keep the value at 16, so no stored key shifts and data already saved under "FacebookImProps" is read back the same way.

Renaming is the right fix, not an alias. Keeping `a` next to LAST_KEY would leave two public names for one value. Every reference has to move together: the class Javadoc, RootScreen's field initialisers, and its class comment. Other subclasses or callers probably use `a` too, so I'll search the project to catch them. The protected field `b` has an equally unclear name, but this task leaves it alone. A test should check that LAST_KEY is 16 and that RootScreen's flag keys come out as 17 and 18.